The equipment helper in vtlib is called `AssetUtil`. Every consumer stores it in a field named `equipmentUtil` and uses it for trucks and trailers, so the type name and the usage disagree. The project wants the helper to carry an equipment-oriented name everywhere it is imported, injected or passed, so the code reads consistently. Behaviour must not change.

Today `AddOrEditEquipmentPresenter` imports `com.solnonia.vtlib.util.AssetUtil`, holds it in a final `equipmentUtil` field, and takes it as a constructor parameter. The parameter is null-checked with `Intrinsics.checkParameterIsNotNull`. The same pattern repeats in the receivers, dialogs, `PdfPrintHelper`, `IntegrationPointsPublisher`, `VehicleBusHelper` and the module that builds the presenter. The naming mismatch is the only problem; the logic is fine. I'm renaming the type to `EquipmentUtil` in place, not introducing a wrapper or alias. Every field and parameter except the `assetUtil` parameter in `provideApiClient` is already called `equipmentUtil`, so they stay untouched and only the type changes.

Because this is a compile-time rename, every importer has to move together. That includes Kotlin callers that use the companion's `defaults`, such as `VehicleBusHelper`, which now calls `getVbusService`. The `assetUtil` parameter in `provideApiClient` keeps its name for now. A test only needs to confirm the presenter still constructs with a non-null `EquipmentUtil` and behaves as before. A full build is the real check.